The phone verification screen's view model still reads its navigation argument through the old getNavArg helper. It also builds SendEdrLogUseCase.Params with an `event` field. Both need to match the argument and EDR-log conventions now used across the sell-otobid screens, so that the module compiles and logs consistently.

PhoneVerificationCodeViewModel gets transactionData from getNavArg<PhoneVerificationCodeArg>() and sends EDR logs with SendEdrLogUseCase.Params(url = ..., event = LondonSellAutoBidEdrModel(...)). The sibling view models are being moved to read their argument directly from savedStateHandle under the "params" key. Their Params calls are being normalised to `url` and `body`. That includes CityTownSelection, Info, PersonalInformation, VehicleExtraAttributes, SellerList, SellerPaymentInfo and ImageViewer. Here `url` is already correct, so only the `event` argument name is wrong.

I'll read savedStateHandle.get<PhoneVerificationCodeArg>("params") to match the others rather than keep a per-class helper. I'll rename `event` to `body`. The nullable behaviour stays the same: when the argument is missing, transactionData is null and trackId and the other ids go out as null. I still need to check that savedStateHandle is reachable from SahiViewModel. I also need to check that navigation actually stores the argument under "params". A test should pin down that a stored argument populates transactionData, and that its absence yields null ids in the logged model.